The video handlers and several activities are hard to read because local names and fields don't say what they hold. The shared background-task field in the base handler is named after its generic type parameters rather than its role. The Facebook extractor uses names like p, p2, m, m2, matcherAUTHOR and SD_URL for its regex patterns, matchers and URLs. Similar vague names such as v1 and mPath appear elsewhere. I'd like these renamed to describe their purpose, following Java naming conventions, with no change in behaviour, so the extraction logic is easier to follow and maintain.

In the Facebook handler, handleUrl builds an AsyncTask<Void, Integer, Boolean> and stores it in the protected field mVoidIntegerBooleanAsyncTask, which comes from BaseVideoHandler. Inside the background work it compiles two regexes for the og:title and og:description meta tags. It fills mAuthorName and mVideoName from them, falling back to "N/A". It then compiles regexes for sd_src and hd_src, strips the first 8 characters and the trailing quote, and stores mSDUrl and mHDUrl, or null when there is no match. The logic is fine. The names are the problem. The field name only repeats its type. titleMatcher and titleMatcher2 are actually Patterns, and the second one matches the description, not a title. matcherAUTHOR, matcherFILENAME, SD_URL and HD_URL use constant-style casing for locals. p, p2, m and m2 carry no meaning at all.

My plan is purely a rename. The field becomes mHandleUrlTask, which says what it is: the task started by handleUrl and cancelled by stopHandleUrl. The patterns become titlePattern and descriptionPattern. The matchers become authorMatcher and fileNameMatcher, matching the fields they fill. The SD/HD pair becomes sdPattern, hdPattern, sdMatcher, hdMatcher, sdUrl and hdUrl. I'm not restructuring anything. Extracting a helper for the repeated find-substring-replace sequence is tempting, since the code clearly repeats itself, but that would change the shape of the code in a change meant to be behaviour-neutral. It also makes review harder to do at a glance.

Because the field is declared in BaseVideoHandler, renaming it there breaks every subclass that uses it. The Instagram handler assigns it, executes it and cancels it in stopHandleUrl, so all of those uses move to mHandleUrlTask. The Facebook handler's own stopHandleUrl probably touches the field too and needs the same update. Any other BaseVideoHandler subclass still needs a check, which a compile will catch anyway. The Javadoc on the field, saying it is the latest background task kept for cancellation, still fits the new name.

While I'm at it I'll do the same kind of cleanup elsewhere. In MainViewModel, the cursor loop and searchVideo use v1 for a Video; that becomes video. In PlayerActivity, the screen-capture code has mPath, an m-prefixed local that looks like a field, which becomes imagePath, and the root View v1 becomes rootView. The local fileExtension holds getVideoSourceType(), so it becomes videoSourceType, and its later uses in that method follow. The rewarded-ad callback parameter i becomes errorCode. In MainActivity the permission request code covers the get-video flow, so REQUEST_EXTERNAL_PERMISSION_FOR_DOWNLOAD_CODE becomes REQUEST_EXTERNAL_PERMISSION_FOR_GET_VIDEO_CODE. It must change both where it is requested and where onRequestPermissionsResult compares it, and its value stays 1.

Edge cases are only about rename correctness. Each match result must stay tied to the right field: the author from og:title and the video name from og:description. The substring offset of 8 and the trimmed closing quote must stay as they are. The log tags and messages, such as "SD_URL :: " and "AUTHOR :: ", are strings, not identifiers, so I'll leave them alone. Changing them would alter log output for no reason.

For testing, the useful thing to check is that extraction is unchanged. Given a page body containing og:title, og:description, sd_src:"..." and hd_src:"..." entries, the handler should produce the same author, video name and SD/HD URLs as before. When any of them is missing, the fallbacks should still be "N/A" for the names and null for the URLs. A cancellation test should confirm that stopHandleUrl still cancels the running task through the renamed field.